The two tests in FileSelectorActivityTest each build the same launch intent by hand. Each one points the selector at a root folder through the "file_root" extra and asks for PDFs through the "file_type" extra, then sets up the activity with Robolectric. The duplication makes the tests noisy, and if the extras or the launch setup change they have to be fixed in two places. I'd like the tests to share one way of opening the selector at a given folder for PDF files. The behaviour the tests check must stay exactly the same.

Both tests currently repeat the same four lines. One test lists matching files, opens folders and returns the picked file. The other presses back until the activity finishes. In each, the lines create an Intent for FileSelectorActivity from RuntimeEnvironment.getApplication(), put root.getPath() under "file_root", and put an ArrayList holding "pdf" under "file_type". They then call Robolectric.buildActivity(...).setup().get(). The only thing that differs between the two copies is the root File. Nothing varies in the file-type list, and the tests differ only in how they use the activity afterwards.

I'll pull this into a private static helper in the test class. It takes the root File and returns the set-up FileSelectorActivity. It lives next to the existing static click helper and gets a short doc comment saying it starts the selector at root and asks for PDFs. I could parameterise the file types too, but no test needs that, so I won't make the helper more general than the callers require. Each test keeps its own permission grant and directory creation before the call. That keeps the order the same: the file tree exists before the activity starts loading, so the Wait.until on adapter.getItemCount() still sees the same two entries.

Nothing outside this test class changes. Imports for Intent, ArrayList, Arrays and Robolectric are still used, now by the helper. The check is that both tests behave as before. The first should still list the subfolder first and the single matching file, navigate into the folder, and return the pick. The second should still end with the activity finishing within the loop's 20 back presses.